Several Compose recomposition lambda holders implement a project-local two-argument function interface and store slot callbacks as a project-local no-argument function type. That makes them incompatible with code expecting Kotlin's standard function types. They should interoperate with the standard Kotlin function interfaces directly.

SpacerMeasurePolicyExternalSyntheticLambda0 implements TwoArgFunction and keeps a NoArgFunction callback in f$3, alongside a Modifier, an ItemState, a boolean and two ints. Per its comment, invoke passes these to ContentComposables.content in constructor order, followed by the composer. Compose APIs and Kotlin callers hand around kotlin.jvm.functions.Function0 and Function2. The local types are parallel duplicates, so these holders can't be passed where a standard function type is expected without an adapter. I'm replacing them outright with the standard interfaces rather than writing bridges, because wrapping every callback adds allocation and another layer. This class gets the standard imports, implements Function2, and has its field and constructor parameter typed as Function0.

This is a coordinated sweep. TextFieldMagnifierKtWhenMappings, SlotsLayoutRecomposer, SpanSectionUpdate and the others move the same way, and their local result types (UnitResult, VoidResult, UnitValue) become kotlin.Unit. ContentComposables.content probably also needs its parameter switched to Function0. Constructing the class also has to pass a Function0. The static counters and control flow in these classes stay as they are. A test should construct this lambda holder with a Function0, call invoke with a Composer, and confirm the call reaches ContentComposables.content with the stored arguments in order.